The checkout web controller still targets old names from shared base and helper classes. The close callback's method is now onComplete, and start pages load through CheckoutWebView2.getPageUrl. The token-fetch handler must follow these names so it compiles and reopens the session start page as before.

The handler registered in CheckoutWebController$10 closes the current session, then builds a fresh one. It sets the page URL to controller.currentUrl and loads the session's start page into the view, tracking TOKEN_FETCH success or failure. It overrides onClosed on BaseWebController.CloseCallback and reads getStartUrl() from the session. Elsewhere the callback method is now onComplete: the runnable behind closeSession calls onComplete, and SessionBridge already uses it. So this anonymous class would no longer satisfy the interface, and onClosed would never be invoked.

I'll rename the override and route the start-page lookup through CheckoutWebView2.getPageUrl(session). The new-window path in CheckoutWebController does the same, which keeps both paths consistent rather than keeping a second way to compute the URL. The try/catch and analytics stay as they are. A test should confirm that after closeSession's callback fires, a new session exists, its page URL equals currentUrl, and the view loads the URL that getPageUrl returns. It should also confirm that TOKEN_FETCH success is tracked.